The web tests for the database services each set up the standalone deployment on their own. DbaServicesTest, SDWServicesTest, SDWSchemaServicesTest and probably others do it the same way: a temporary config folder, a pool over the emulated database, a credentials file with SSHA-encoded passwords, Jetty on 127.0.0.1 with SCListener and HttpEndpoint at /db, and their own POST and body-reading helpers. These copies are starting to drift apart; SDWSchemaServicesTest, for example, does not turn off SSL verification. The wanted outcome is one shared, reusable way to stand up that web application in a test. Each test should keep only its own database preparation and its assertions.

Today DbaServicesTest holds its own TemporaryFolder class rule, a static Server and a base URL. In a @BeforeClass it calls EmulatedDatabase.use() and inserts a PDB1 row into public.v$pdbs if none exists, so that a pluggable database besides the seed can be cloned. It then writes jdbc/hr/pool.xml with the emulator connection factory and hr/hr, and writes a credentials line for admin with an SSHA-encoded admin-pw and the Listener Administrator role. Last it starts Jetty with config.dir and security.verifySSL=false. Its post helper opens an HttpURLConnection with Basic auth, and a private text helper reads a stream as UTF-8. The @AfterClass stops the server.

SDWSchemaServicesTest and SDWServicesTest repeat almost all of this line for line. Only the users, any prior database inserts, and whether verifySSL is set differ. That duplication is the whole problem. The fix is to move the deployment into a shared JUnit ExternalResource in oracle.dbtools.sdw named WebApplication, used as a @ClassRule.

Its constructor takes the path below /db and user strings in the form name;password;roles. The rule encodes each password itself, so tests state plain passwords just as before. It always writes the pool defaults and sets verifySSL=false. It also offers pool(...) and defaults(...) setters for tests that need other settings.

I considered plain static helper methods called from each @BeforeClass, but a rule also owns the temporary folder's lifecycle and the server's stop. Tests that need database preparation override before(), do their work, then call super.before(). In DbaServicesTest that work is the EmulatedDatabase.use() call and the v$pdbs insert, which must run before the server starts, just as they do today. The base URL stays http://127.0.0.1:<port>/db plus the path given. For the DBA test that is /hr/_sdwservices/, so service names keep resolving the same way.

Some edge cases need care. The TemporaryFolder now lives inside the rule and is no longer its own class rule, so the rule has to call create() itself and delete the folder in after() along with stopping the server. Splitting user strings on ";" works because none of the current passwords or roles contain a semicolon; "Listener Administrator" and "SQL Developer" hold spaces, not separators. The credentials file keeps the same three-field format. Turning verifySSL off for every test now includes SDWSchemaServicesTest, which did not set it before. I don't expect that to matter for plain HTTP on loopback, but it is worth checking that those tests still pass.

In DbaServicesTest the post helper shrinks to a call to app.request(service, "admin:admin-pw", contentType, body), and text is imported statically from WebApplication. The now-unused imports go: File, streams, URL, Files, Base64, Properties, Arrays, Jetty, SSHA, SCListener, HttpEndpoint, and the JUnit BeforeClass, AfterClass and TemporaryFolder. The other web tests get the same treatment.

No new test is needed for the rule itself. The existing service tests pin it down: status, clone and the other DBA calls must still pass with the same credentials and paths, and a request without valid auth should still be refused as before. If all three suites stay green, setup, auth and the v$pdbs preparation order all still hold.